On the Association Fare screen, if an operator types a raise into the AC seat box and then clears it before submitting, the saved association minimums for the legs should come out exactly as they were loaded. An emptied box has to mean "no change". If it is read as a value, it could quietly alter or wipe fares on every leg of the route.

There is already a test that opens the Association Fare screen from the seat chart, types 50 into the AC seat box, submits, and expects every leg's MFL_AcSeat for RouteTimeID 1 to rise by 50. Nothing yet pins down what happens when the box is edited and then emptied. The screen probably keeps some state from the text-change listener, such as a last-seen raise or a "dirty" flag. Or it may parse an empty string into something other than zero. So I want to guard against a leftover 50 being applied, or an empty box overwriting fares with zero or failing to parse.

I'll mirror the existing test's setup: enable IsAssociationFare on company 1, open the screen via btnAssFare, and wait for llFirstLine to fill. Then I record each leg's MFL_AcSeat, focus the field with id 1 (the AC seat box, as in the existing test), set "50" and then "". Finally I click btnSubmit and wait for the "Association Fare" alert so I know the save has finished. The assertion is that each leg equals its recorded value within 0.001. Typing and clearing through setText under focus is the real edit path the listeners see. If the test fails, the screen code probably needs to treat an empty field as zero raise and drop any stale value. That still needs a look.